The VPN jobs test checks that a connection drops when the user taps disconnect or changes the app language, but nothing checks what happens when the account's time period runs out while connected. The VPN should disconnect and the home screen should show its idle status again; this needs test coverage.

Right now job3 logs in a "disconnect" account and connects through the permission consent. It disconnects by tapping, then connects again and checks that picking English in LanguageChangeActivity leaves the service at STATE_DISCONNECTED. The account object from login is thrown away, so the test cannot change the account afterwards. I want to keep that BackendServer.Account; login probably already returns it. Then, after the language case, I call settle, reconnect, consent again, and set limitTime to a moment in the past, which models the period ending while the VPN is up.

I am extending this test, not writing a new one, because it already has a connected session and a running main activity, so no second setup is needed. The rename says the test now covers three causes. After the limit changes I call main.getUserInfo() so the app sees the new account state. The teardown is probably asynchronous, so I await STATE_DISCONNECTED instead of asserting it right away. Last, the test checks that tv_status shows the start_up string, so the UI goes back to idle and not only the service.